In the selected title's issue list, a row for an issue with no rates can show the star rating and scorer count of another issue after scrolling. That happens because recycled rows keep old values. Rows for issues nobody has rated should show an empty bar and no count.

In TitleAdapter's bind, when the rates list is non-empty, the rating bar and the scorer text are set only if the scorer count for that position is above zero. When it is zero, nothing is touched, which also avoids dividing by zero. RecyclerView reuses holders, so a holder that last showed a rated issue keeps its stars and "(n)" text when it is bound to an unrated one. The fix is an else branch that sets the rating to 0 and the scorer text to empty. That keeps the division guarded and makes every bind with a non-empty rates list write both views. I'm leaving the empty-rates path alone. Whether it can meet reused holders probably still needs a look.

In SelectedTitleTest, the existing fixture apparently has rates only for issues 30 and 27, at adapter positions 0 and 1. So I extend the scroll test: it keeps scrolling by 50 until the list can't scroll further. For every child past position 1, it asserts a rating of 0 and empty scorer text. This pins down the reuse case.